The Levene test screen computes the right F statistic, but the variable names inside the calculation say the opposite of what they hold. The value called the error sum of squares is really the total sum of squares, the one called total is really the between-group part, and the running "sum of squares" is really a sum of squared group totals divided by group size. Anyone checking the statistics against a textbook is misled. Please make the names and the accompanying comment match what each quantity is, without changing any result the screen shows.

Right now loadGroup accumulates three running totals per group: sumOfValues adds each group's ΣZ, sumSquaredDev adds each group's ΣZ², and sumOfSquares adds (ΣZ)²/n for the group. Later the F calculation subtracts the correction (ΣZ)²/N from two of them. sumSquaredDev minus the correction is stored in ssError, and sumOfSquares minus the correction is stored in ssTotal. msBetween is then ssTotal over dfBetween and errorVariance is (ssError − ssTotal) over dfWithin. The arithmetic is a correct one-way ANOVA on Z; the example in the comment (between SS 0.1744, total SS 3.5024, within SS 3.328, F ≈ 0.227) agrees with it. Only the names are crossed.

The cause is simply naming: ssError is total SS and ssTotal is between SS, and sumOfSquares is the sum of T²/n, not a sum of squares of observations. So I rename them by meaning: sumOfSquares becomes sumSquaredGroupSums, ssError becomes ssTotal, and the old ssTotal becomes ssBetween. The formulas then read as msBetween = ssBetween/dfBetween and errorVariance = (ssTotal − ssBetween)/dfWithin, which is the textbook form. I also rewrite the comment above ssCorrection so it names ssTotal and ssBetween and the difference ssTotal − ssBetween as the within part. I considered introducing a separate ssWithin local instead, but a pure rename keeps the computation byte-for-byte the same in order of operations, so floating-point results cannot drift.

Care is needed because the rename swaps which name means what: ssTotal now refers to the former ssError, so I must rename both locals together rather than one at a time, or the code silently computes nonsense. The field sumOfSquares is declared without an access modifier, so it is package-visible; besides loadGroup and the reset where calcPending is set and the totals are zeroed, I still need to check whether anything else in the package or any saved-state handling refers to it. The reset must zero the renamed field just as before.

Nothing about behaviour should change, so a test should pin down the existing outputs: feeding the example data with N = 17 across four groups should still give msBetween ≈ 0.0581, errorVariance = 0.256 and F ≈ 0.227, and data with constant deviations within every group should still hit the zero-variance stop and save nothing.